The stack trace trimmer keeps the head and tail of an overlong trace. Its two counts are named n1 and n2, which hides which one is the head and which is the tail, so the odd-capacity split is easy to misread. The counts should have descriptive names, with no change in behaviour.

When a trace is longer than capacity, the method fills a new array of exactly capacity elements. Its first part is copied from the start of the trace and its second part from the end. The count taken from the end is capacity / 2. The count taken from the start is whatever remains, so with an odd capacity the head gets the extra element, as the comment already says. The trouble is that n1 is the tail count and n2 is the head count, which reads backwards at the arraycopy calls. I am renaming them to tailCount and headCount. I am not reordering or recomputing anything, because the split and the copy offsets are already correct.

The early return for length <= capacity stays as it is. This is a pure rename with no behaviour change. A test should still check an odd capacity: the head gets one more element than the tail, and the output length equals capacity.